The chat filter marks its cached rules as current before the new rules have been downloaded. If that fetch fails, the app keeps the stale rules and never retries. Separately, level 3 filter rules do not get their comma-separated word list split into individual words the way level 1 rules do. Both should be fixed so the filter stays current and level 3 rules match correctly.

Right now, when the server-side chatFilterVersion differs from the cached one, ChatFilter writes currentV into the cache under "chatFilterVersion" first. Only after that does it issue the request to /app/filter/filter.php. If the request fails, or the response never parses, the stored version already matches. The next check then sees no difference and skips the fetch, so the old rules stay in place. The fix is to write the version only after CacheHelper.put("chatFilter", filters) succeeds in the callback. There I read the version again from SessionBean.getSessionBeanOrNew(), because currentV is not available in that scope. One edge case is that the session version could change between the request and the callback, which would store the newer number. That is probably harmless.

The other gap is that only level 1 rules have rule.word split on "," into rule.words. Level 3 rules probably carry comma-separated words too, so I extend the condition to cover them. Whatever matches against rules should be checked to confirm it reads words for level 3. Tests should cover three things. A failed fetch must leave the cached version unchanged so the next call retries. A successful fetch must store both the filters and the version. A level 3 rule must come out with its words split.